The share-button check in SavedImagesTest copies, almost line for line, the same loop found in MyCreationTest. Each test clicks every share button and verifies the chooser, the send action, the target app and the file URI. I want this shared check written once, so both screens' tests stay consistent and easy to change.

SavedImagesTest has a loop over the share buttons (R.id.Llwhtsup through R.id.Llshare). For each button it clicks, takes the next started activity, and asserts four things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. Its package matches the expected app, where null means any app. Its EXTRA_STREAM equals Uri.fromFile of the saved file. MyCreationTest runs the same loop against PreviewActivity with a different button list that starts with LL_Done, so any change to the share contract has to be made twice.

The test helper class Screens already holds shared activity plumbing, so I'm adding a static helper there. It takes the activity, the buttons array, the apps array and the file, and its body is the exact loop. Both tests keep their own parallel arrays and just call it, so their behaviour doesn't change. In MyCreationTest the android.net.Uri import becomes unused and goes away. I still need to check whether SavedImagesTest uses Uri anywhere else before removing its import. The helper assumes the two arrays have the same length, as they do in both callers.